Advisers loaded from the web service are stored in schedule entries whose fields have unrelated names. The country goes into title, the role id into priority, the role name into startDate, the user document into address, the supervisor id and name into level and note, and the created and modified stamps into extra and code. A comment is needed just to explain this mapping, and the adviser list filters on "startDate" when it means the role name. This makes the adviser code hard to read and easy to break. Each value should be stored and read under a name that says what it is.

In ScheduleActivity, each SOAP row of the advisers response is turned into a ScheduleEntry through setters whose names have nothing to do with the data. COUNTRY goes through setTitle, ID_ROLE through setPriority, ROLE_NAME through setStartDate, USER_DOCUMENT through setAddress, ID_SUPERVISOR and SUPERVISOR_NAME through setLevel and setNote, and CREATED_ON and MODIFIED_ON through setExtra and setCode. The comment above this block exists only to decode that mapping. AdvisersFragment builds advisers the same way. AdviserAdapter shows and filters on getStartDate, and the fragment passes getPriority to onSlotChanged as the role id. Anyone reading those calls sees scheduling concepts where adviser data actually lives, so the comment is the only thing holding the meaning together.

I could introduce a separate adviser class. That would ripple through the adapter, the fragment's click handler and the listener signature, and the entry also plays the searchable-item role for the search dialog. Renaming the fields and their accessors in ScheduleEntry to country, roleId, roleName, userDocument, supervisorId, supervisorName, createdOn and modifiedOn fixes the naming problem where it starts. It keeps every caller's shape the same. Once the setters say what they store, the explanatory comment in ScheduleActivity can go. The class doc should describe adviser user, role, contact and supervisor fields instead of scheduling fields.

Because the old accessors are removed, the compiler finds every remaining caller. Those callers include the parsing in AdvisersFragment, the onSlotChanged call, and the copy inside AdviserAdapter's filter, which uses getTitleText and the other old getters. The adapter's class comment that mentions "the startDate field" also needs rewording. Other files probably call these methods too, and each one needs a look to confirm it really treats the value as adviser data and not as a genuine schedule title or date. The class is Serializable, so renaming fields changes its serialized form. If instances are written somewhere and read back by a newer build, that path needs checking. The parse order and the try/catch around each row stay as they are, so rows that fail to parse are still skipped the same way.

A test should feed a SOAP row with distinct values for each property into the parsing and assert that getCountry, getRoleId, getRoleName, getUserDocument, getSupervisorId, getSupervisorName and the two timestamps return the matching inputs. It should also check that the adapter filter still matches advisers by role name, case-insensitively, and that the copies it produces carry the role name and names through unchanged.